After a device serial submission finishes, the app moves to the next screen carrying the toolbar title and the total amount. The back stack is not being cleared as intended, so pressing back can return the user to stale submission screens. Once the next screen opens, the earlier flow should be gone.

Right now DeviceProductSerialActivity builds its intent with a toolbar title and the total amount as a string. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, runs the enter transition and dismisses the progress dialog. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the task is never cleared, so the serial-entry screens and anything below them stay on the back stack. That is the cause of the stale navigation.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP and CLEAR_TASK. Calling finishAffinity() would also work, but the flags clearly already mean to clear the task. Adding the one missing flag is the direct repair. The target activity's launchMode and taskAffinity should still get a look, since NEW_TASK with a different affinity could start a separate task. A test should start this flow, press back on the next screen and check that the app leaves instead of returning to the serial screen.